The custom-model edit form takes its label and hint slots from Lists, a shared holder that doesn't own them. Those slots are the title field's label, the blank-title supporting hint and the description field's label. The rest of the custom-model screens (the model list, the edit sheet and the top bar) now live together in one place. The form should take its labels from that same home, so the custom-model UI reads and stays consistent as one unit.

The card rendering in AppStateSupport builds the custom-model form from two TextFields.textField calls. The first is bound to param.name, takes Lists.titleLabel as its label, and gets Lists.blankHint as its supporting content when StringsKt.isBlank(param.name) is true. Otherwise that content is null, and the same blank flag goes in as the error state. The second field has a secondary modifier padded 8.0f on top. It takes Lists.descriptionLabel and uses 3 in the slot after the 0.

Lists is a catch-all. The custom-model screens are being gathered into CustomModelScreens: previewScreen, which ContentLambda kind 21 and ScreenContentLambda already call; topBar; and pendingModelSheet, which SingletonHolder forwards to. The form's label slots belong with them. So I point the three references at CustomModelScreens.titleLabel, CustomModelScreens.blankHint and CustomModelScreens.descriptionLabel. I don't keep them on Lists with forwarding aliases, because that would leave two homes for the same ju0 values.

The remembered-callback logic, the dirty-bit masks and every other textField argument stay exactly as they are. Only the source of the three ju0 values moves. The edge case to keep is the blank name: the hint and the error flag must still appear together. Whether anything else still reads those slots from Lists needs a look before they are dropped there. A test should confirm that a blank name shows the hint and error, that a non-blank name shows neither, and that both labels render.